In Ac2Activity, the field holding the ad request is named AdRequest, the same as its class. This makes reads like AdRequest.Builder() confusing and breaks Java naming conventions. The field should get an ordinary lowerCamelCase name, A1Activity should be cleaned up the same way, and behaviour should not change.

Right now Ac2Activity declares a private field of type AdRequest that is also named AdRequest. In onCreate it assigns new AdRequest.Builder().build() to that field and passes it to adView.loadAd. This compiles because Java resolves a dotted name like AdRequest.Builder to the type. Still, a reader sees one identifier doing two jobs, and anyone editing nearby code could easily mix them up. A1Activity has the same field name and the same onCreate pattern. I'll rename the field to adRequest in both activities so the two stay consistent.

I'm renaming the field rather than turning it into a local variable. The comment says it is used only for the single loadAd call, so a local would also work, but a rename keeps the change as small as possible. Before renaming, I still need to check each class for any other references to the old name. No behaviour should change: the ad is built and loaded exactly as before. Testing only needs to confirm that both activities compile and still load the banner.